In the nearby list, any failed request wipes the screen to the no-network view, even when rows from earlier pages are already showing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The fragment also never unsubscribes from EventBus when its view goes away. Loaded rows should stay visible after a failed load-more, retries should fetch the right page, and the fragment should stop receiving events once its view is gone.

Right now the `fail` callback calls `stateLayout.showNoNetworkView()` for every failure, whatever the cause and whatever the list already holds. The `page` counter is probably bumped before the load-more request, so a failure leaves it one ahead and the next scroll asks for the wrong page. I'll step `page` back when it is above 1, so the first page is never pushed below its start, and only show the no-network view when `nearbyAdapter.getItemCount()` is zero. A failure with rows already loaded then leaves the list as it is. Failures that aren't about connectivity still land on the no-network view when the list is empty. I'm leaving that behaviour alone and saying so in the comment.

Separately, the fragment registers with EventBus but never unregisters. That means `sex(SexChangeEvent)` can still fire after the view is gone, and registering again on a recreated view will likely fail. So I'll unregister in `onDestroyView`, before calling super. Tests should cover three things: a failed page-2 load keeps the rows and leaves `page` back at 1, a failed first load shows the no-network view, and no event reaches the fragment after its view is destroyed.